The publications view model has fallen behind two shared APIs. The loading, success and error states of the common Resource type now go by new class names, and the newspaper filter now takes its sort choice through a sort-type property instead of a setter with a sort-order enum. Other view models, such as search and bundles, are moving to the new names at the same time. This one needs to follow so the project builds again. Nothing the user sees should change: the same filter mode, the same sort per mode, the same hub, RSS and refresh states.

Today this view model builds on the older names throughout. `loadRssFeeds` posts `Resource.Loading(false)` into `rssFeedState` when the feed type is `FeedType.PublicationsRSSFeed`. The filter is built in a `when` block. Latest-issue mode calls `setSort(NewspaperFilter.SortOrder.Date)`. Favorites sorts by `Order` when the feed type is `FeedType.None` and by `Date` for any other feed type. The default "All" filter sorts by `Order`. The hub aggregation checks `result is Resource.Error` and `result is Resource.Success`, and posts `Resource.Error("", true)` or `Resource.Success(currentState, false)`. The refresh path resets `feedResource` and `itemsResource` to `Resource.Loading()` before calling `loadRssFeeds`.

The cause is only the API move. The Resource subclasses are now `LoadingResource`, `SuccessResource` and `ErrorResource`. `NewspaperFilter` exposes `sortType` with a `SortType` enum. I will rewrite each use in place. I don't want typealiases or wrapper helpers, because the other view models are switching to the new names directly, and one naming scheme across the project is easier to read than a bridge kept in a single file. Assigning `sortType` inside the existing `apply` blocks keeps the shape of the `when` unchanged, including the comment on favorites sorting.

One detail needs care. The RSS loading state was built as `Loading(false)`, and the new call is `LoadingResource()` with no argument. I still need to check that the constructor's default is the same value, or the flag that observers read changes quietly. `Resource.Empty` keeps its name, so the `toEmpty` branch and the `Resource.Empty(false)` uses elsewhere stay as they are. The error and success arguments stay as they were (`""`, `true` and `currentState`, `false`). The hub rules must keep working: any single failed cid turns the whole hub into an error, a success that arrives before any hub state is stored is reported as an error, and success is posted only when every cid has its latest issue. Helpers such as `dataOf` and `toEmpty` probably match on the Resource subtypes too, so they need a look for old names. So do any observers of `hubState` or `rssFeedState` in fragments.

Tests should pin down behavior, not names. Latest-issue mode should give a date sort. Favorites should give an order sort only with `FeedType.None` and a date sort otherwise. "All" should give an order sort. One erroring cid should make the hub an error. A success before any hub state is stored should give an error, and a full set of latest issues should give a success. After refresh with a non-RSS feed type, both publication resources should still be in the loading state.